The activity that hosts the tabbed editing tools keeps its helper in a field called presenter2. The name says nothing about what the object is: it is an ItemHolder that carries the launch code ("FROM") and a reference back to the activity. Anyone reading loadData, the play-event handler or the back-button listener has to look up the type to understand what presenter2.from or presenter2.view mean. I'd like the field to have a name that matches its type and role, so the tab-selection logic is easier to follow. Nothing about tab order, initial tab choice or finishing should change.

Right now the activity declares a public ItemHolder field named presenter2. In loadData it is created with the activity itself. If there is no intent, its view is cast back to AppCompatCreation and finished. Otherwise its from field takes the "FROM" extra, defaulting to 10001, and the activity is read back through it to fill the pager adapter, bind the tab layout and choose the starting page. The play-event handler casts the same view to ProgressDialogActivity to call showDialog. The back-button click listener finishes through it too.

The trouble is only the name. "presenter2" suggests a presenter class and hints that a first one exists somewhere, but the type is ItemHolder and the code uses it as a small holder of view plus launch code. A reader tracing from in the long position mapping has to stop and work out what presenter2 is. Naming the field itemHolder, after its type, removes that stop.

I could go further and drop the indirection altogether, since holder.view is just this activity and the casts back to AppCompatCreation are roundabout. That would change how the code is structured, and I want a change that is clearly behaviour-neutral. So I'm keeping every cast and access path and only renaming. The ItemHolder class and its fields stay as they are.

The field is public, so other code in the project might read presenter2 directly. I still need to search for outside references before renaming, and any I find must be updated in the same change. All uses inside this file must switch together: the declaration, the creation in loadData, the finish in the no-intent branch, the from assignment and read, the activity lookup before the adapter setup, setCurrentItem, the play-event dialog, and the back-button listener. The listener is an anonymous inner class reading the outer field, so it simply picks up the new name.

Edge cases are unchanged because the logic is untouched. A missing intent still finishes the activity and still falls through to AppUtils.registerEvents. A missing extra still yields 10001 and index 0. 10003 still maps to 1, and 10014 still maps to 12. In the same spirit, I'm also renaming the oddly named NotificationManager local in AppCompatFirst's dialog listeners, with the cancel(1001) call unchanged. A test isn't really needed for a rename beyond the build passing. If one exists for launch codes, it should confirm that 10001, 10003 and 10014 still open tabs 0, 1 and 12, and that back finishes the activity.